The request-dispatch method in InfoAction is cluttered with a needless temporary variable and casts that add nothing, which makes the invoke/error flow harder to read. Tidy it so the intent is plain, with exactly the same behaviour for callers.

Right now the method resolves a target via doInvoke using the request URI and doCode. If a method comes back, it invokes it on this with request and response, stores the result in a local obj, then returns it. Otherwise it calls gotoErrorPage and returns null. Any Exception thrown inside the try block is logged and turned into a JSONObject built from a ResultMsg with code "F". I can return the invoke result directly and drop obj. The (Object)this cast does nothing, since invoke already takes an Object receiver. The (Throwable)e cast does nothing either, because an Exception is already a Throwable, so the same log.info overload is chosen. The same goes for (Object)msg passed to JSONObject.fromObject.

I am only removing casts and the temporary, not restructuring. I need to confirm that each call still binds to the same overload. For fromObject, there is probably only one single-argument form, but I should check. Nothing else needs to change. The messages stay as they are, a null result from the invoked method is still returned unchanged, and reflection failures are still caught by the same handler. Tests should pin down three cases. A mapped URI returns the handler's result. An unmapped URI triggers the error page and returns null. A handler that throws yields the "F" JSON response.